The login screen no longer builds. Its `createViewBinding` override declares a return type that does not match what the base activity now expects. It also reads the shared emoji/WeChat holder through a field name that no longer exists. Please make the login activity compile again without changing its behaviour: inflating the layout, registering the WeChat callback, and removing it when the activity is destroyed.

Right now `LoginActivity` imports `viewbinding.ViewBinding` and returns it from `createViewBinding`. It also reads `EmojiInstanceHolder.registry` in two places: in setup, where it registers the WeChat callback, and in `onDestroy`, where it removes `wechatCallback` from the holder's `e` set. The sibling activities that override `createViewBinding` (`LogFileActivity`, `ImageBrowseActivity`, `MachineTranslationActivity`) are switching that return type to `r2.a_2`. So the override here probably has to match `r2.a_2` too, or it will not compile.

Some other activities implement `createBinding` against the androidx `ViewBinding` instead. That is a different method, so I leave that pattern alone and follow the group this class belongs to. I could keep a `registry` alias on the holder, but the field is now called `instance`, so I read that directly. Both reads must change together. The `onDestroy` removal only works if it hits the same set the callback was added to, otherwise the destroyed activity stays referenced. A test should check that the screen inflates with the eleven bound views and that, after `onDestroy`, the callback is gone from the holder's set.